For a saloon, the loss platform should work as a car picture. Tapping a position such as the front bumper area should open a list of the parts at that position, and ticking a part there should also bring in its labour items. The running tally should then read something like "配件(1)工时(2)外修(0)". Without this, assessors have to search for every part by hand instead of pointing at the damaged area.

The existing platform tests start from a filled loss for VIN LSVAU2180N2183456, press loss_next and open NormalPlateformActivity, then check totals such as loss_total. What I want to pin down is the car-picture path. Pressing a position button, front_thick_btn, should start CcicCarListActivity for that position. Its car_choice_list should fill with the position's parts (two for this vehicle), and clicking a row's check_container should add one part and its associated labour. The summary loss_choice_content then shows 配件(1)工时(2)外修(0). The labour pull-through matters as much as the part. If ticking a part only added the part, the user would still have to find the labour by hand. So the test asserts the labour count, not just the part count.

The list loads asynchronously, so the test waits on the adapter count and on the summary text rather than asserting at once. I reuse DorbedorLossTest's openFilledLoss and nextStarted helpers so the setup matches the other platform tests. The position button, the list activity and the part-to-labour lookup live elsewhere, and I still need to check how they are wired. The VIN-related tests changing alongside, for photo barcode scanning and confirming before clearing a known VIN, belong to the same round of work but do not touch this path.